Several marketplace start tests (the cart, product, cart-overlay and voucher-deals tests, among others) each carry their own copy of the same setup. That setup finds the main nav host, taps the marketplace tab, waits for the home page's web view to expose its JavaScript bridge, and then pushes bridge messages by reflection. Each test also carries its own `BRIDGE` name constant and a helper that returns the currently shown fragment. These copies drift and make every test longer than its actual story. The tests should read as their scenario only, with the shared navigation and bridge plumbing defined once.

Today the cart test runs the same preamble as its siblings. It casts the fragment at `R.id.main_nav_host_fragment` to `NavHostFragment`, clicks `R.id.marketplace_root` and calls `start.settle()`. It then polls "the marketplace home page" until the primary navigation fragment's view holds a web view with a `webViewAppCommunicationHandler` interface. After that it calls a private `post(webView, message)`, which looks up `postMessage(String)` reflectively. A private `current(host)` reads `host.childFragmentManager.primaryNavigationFragment`, and a private companion holds the bridge name. The other marketplace tests have copies of all of this.

The cause is simply that there is no shared test-support home for marketplace navigation, so each test carries its own copy. I want one place for it. The CRM side apparently already has `CrmStart` extensions, `navHost()` on the main activity and `shown()` for the current fragment. Those two do exactly what `current(host)` and the host lookup do, so I'll reuse them rather than write marketplace twins. I should double-check that `shown()` reads the primary navigation fragment of the same nav host, and that `navHost()` returns the `NavHostFragment` the tests need for `navController`. If `shown()` picks the fragment differently, the waits on `productDetailFragment` and `checkoutWebViewFragment` could pass or fail at different moments.

For the marketplace-specific parts I'll introduce a `MarketplaceStart` object in `com.zalrelio.marketplace`. It will hold `marketplaceHome(main)` as an extension on the start helper, a `WebView.post(message)` extension, and a public `BRIDGE` constant. The overlay and voucher tests still poll for the bridge on the product page, so they need the constant. `marketplaceHome` must keep the full behaviour of the old preamble: tap the tab, settle, and wait until the bridge is attached. It should return a non-null `WebView` so callers drop the `var home` and the `!!`. An extension on `WebView` reads better than a free function taking the view first, and it keeps call sites like `pdpView.post(...)` short.

One edge case is the wait label. The tests used "the marketplace home page" as the failure message, and the helper should keep a comparable message so a timeout still says where it stuck. Another is that `marketplaceHome` clicks the tab itself. If a test ever wanted the host before the tab is tapped, `main.navHost()` is still available separately. That is why each test calls `navHost()` first and keeps `host` for the `navController.currentDestination` checks.

In this file the `View`, `WebView`, `Fragment` and `NavHostFragment` imports go away, along with the private helpers and the companion. `webViewIn`, `badgeNumber` and `request` stay local since they're not part of this consolidation. The same rewrite applies to the product, overlay and voucher-deals tests, and probably to other marketplace tests that share the preamble.

Behaviour must not change. The cart test should still reach the product page, set the badge to 3, land on the `de/checkout/cart` URL, and find the `64,92` total and the single cart `2001 to 3`. It should also still end with an empty `appThrown()`. If these suites still pass unchanged in assertions, the shared helpers faithfully reproduce what the copies did.